The gift panel's view model no longer builds against the reworked gift modules. The bag, tab and gift-list use cases, the send-gift use case, the gift message model, the failure type, the logger and the lucky-gift progress model have all changed shape. It has to compile and behave as before: bag pages of 8, tab loading, sending, combo messages, top-up and diamond-pay prompts, and lucky-gift downloads. There is also a real bug. After a bag gift is sent, its remaining count is matched against the wrong field, so the count is not updated and used-up gifts stay in the bag.

Today the view model assumes every use case hands it ready-made UI models. fetchBagGiftList stores the result straight into bagGiftsState, fetchGiftTabs assigns the tabs directly, and fetchGifts chunks the returned list into pages of 8. Local tabs from the cached JSON go through GiftTabMapper::toGiftTab. sendGiftUseCase is called as a function whose return value is folded. After a send, the bag update compares each entry's id with bagGift.icon. That looks wrong on its face: an icon is not a gift id. It probably explains why counts never change and used-up gifts are never removed.

The surrounding modules now return transport shapes. The bag call returns a wrapper whose list may be null. The tabs call returns a wrapper holding tabs. Gift lists come back as records that need mapping. I map at the view model boundary with GiftMapper's extension functions, toUiModelFromRecord for bag records and toUiModel for tab gifts. For cached tabs I use PropLevelMapper's toPropLevelUi in place of the old tab mapper. Keeping the mapping here, rather than pushing UI models back into the use cases, matches how the mappers are now written as receiver-scoped extensions. The page sizes stay at 8, and distinctBy on tabId stays.

sendGiftUseCase now takes a callback instead of returning a result, so I wrap the existing fold in that lambda and keep both branches intact. The Params field names change to uidList, source and roomId. For the NoEnoughCoinPayWithDiamond code, the old code pulled diamondPayInfo off the error and emitted only when it was non-null. The error now carries that data by type, so I check for DiamondPayError and pass the error itself, along with the view model and the same roomId, roomMode, count, context, tabId and sessionId, to a helper that emits the diamond-pay request. The condition still holds: no diamond-pay prompt unless the error carries the payment data. On success, GiftMapper's toGiftEntity is also now an extension.

The rest is renames, and I check each one against the new models. MsgGift uses user, toUsers, count, timeStamp, coin, myself, amountF and amount. UserInfoMapper exposes toUserInfoDTO. Failure takes errorCode and errorMsg. The gift flag is canBatter. The logger's warn becomes w. The lucky-gift progress copy sets state rather than taskStatus, with the same 1 and 2 values. isDownloading moves into giftmodel and becomes a function call. The tab-JSON loader elsewhere is to read DataStoreKeys.giftTabList in place of GIFT_TAB_LIST, so the local-tabs path should line up once this file compiles. The import of DiamondPayError replaces nothing else.

Edge cases to watch. A null bag list must become an empty list, giving no pages rather than a crash. When bagGift.count is 0, the entry whose id equals bagGift.id is removed, the combo hides and resets to 1, and selection moves to the first remaining gift, or null if none are left. Otherwise only the matching entry gets the new count. I also fix the comment so it states the id match.

Tests should pin down several behaviours. A 19-record bag yields pages of 8, 8 and 3, and a null list yields no pages. A send that leaves count 0 removes exactly the matching id and reselects correctly. A nonzero count updates only that entry. Diamond-pay is emitted only for a DiamondPayError and carries the same sessionId. Every failure still reaches the toast stream. A gift with canBatter emits on comboFinishedEvents. A lucky gift already downloading is not started again.